Adapters and screens register item clicks through a listener interface named OnItemClickListener2, whose trailing "2" is unclear to readers. Every adapter and caller should use the plainer OnItemClickListener name, with the same click behaviour, so the codebase has one consistently named click callback.

This adapter keeps two callbacks typed as OnItemClickListener2: checkClickListener for the check control and itemClickListener for the row itself. Each has its own setter, setOnCheckClickListener and setOnItemClickListener. Nothing in the hunks shown touches how rows are bound or clicked, so the change here is only a rename. The import from the listener package, both field types and both setter parameter types move to OnItemClickListener, and the field and setter names stay as they are. Callers keep the same onItemClick(int position) contract.

I am doing the rename across the whole project rather than adding an alias, because an alias would leave two names for one interface. That means the interface declaration in the listener package probably has to be renamed too. Every other adapter, fragment, activity and popup that imports it or creates an anonymous instance needs the same update, including the second CloudFileListAdapter. A clean compile is the real check. A small test could still confirm that both setters deliver the clicked position.